The response checks in the medical staff confirm dialog compare the HTTP status against a bare 200 literal. The same check appears in the medical staff connect screen and the child info screen. Readers have to know that 200 means "OK", and the intent is less clear than it should be. The success check should read as an explicit HTTP OK comparison everywhere, with unchanged behaviour.

In WBMedicalStaffConfirmDialog, both the register path and the second result path treat a response as a failure when rcode is not 200, when the parsed model is null, or when model.error_code is null. In those cases they call errorRegister with the no-network text. A non-empty error_code shows the server's message. Only an empty error_code proceeds. The literal 200 is a magic number. I want it to name its meaning. java.net.HttpURLConnection.HTTP_OK is the standard constant for that value, so I import it and use it in both comparisons. I prefer that over a private constant because the JDK already supplies it, and it keeps the connect and child info activities consistent. Those activities get the same edit in their own rcode checks.

Behaviour must not shift. HTTP_OK equals 200, so the condition, the null checks and the error_code branching stay exactly as they are. In the second path, context still refers to the shadowing parameter. A test should confirm that a 200 with an empty error_code still reaches the success path. It should also confirm that any other status, or a null model, still triggers errorRegister.